The bridge pager sends its commands to the configure activity under a bare number, 60001. That number has to match what the activity's handler listens for. If either side changes, commands are dropped without any error. I want the pager to use the activity's own shared identifier instead of a literal.

The bridge pager builds a Bundle with "cmd", "config" and sometimes "changed_bean", then calls sendMessage(60001, data). It does this in two places: the SetUplinkPort path and the RecoverCfg path. The comment already warns that the activity handler reads that "what" code. A message the handler doesn't recognise is just lost, so a mismatch would never show up as an error. The router pager hard-codes the same 60001. I'll point both pagers at BleMsgConfigureActivity.CMD_EX, so the sender and the handler share a single definition. I'm not giving the pager its own local constant, because that would just be a second copy that can drift.

The value must stay exactly 60001, or the handler's switch stops matching. I still need to check that CMD_EX is reachable from the pager package and that the handler's case uses it as well. The comment needs updating to name CMD_EX. Two things are worth testing: a RecoverCfg tap should reach the activity with "cmd" set to "RecoverCfg", and a bridge update should reach it carrying its changed bean.